The page-loading callback in GroupEnableFragment carries an unneeded cast of the Gson result to List<MoneyBean>, plus a @SuppressWarnings("unchecked") that exists only for that cast. It is noise that lint flags and that hides real warnings. It should read cleanly, with behaviour unchanged.

In LoadInfo, onSuccess pulls the "data" string from the JSON and builds a Type from TypeToken<List<MoneyBean>>. It then calls new Gson().fromJson(jsonstr, type) and casts the result to List<MoneyBean>. The Type overload of fromJson is generic in its return, so the compiler already infers List<MoneyBean> from the assignment target. The cast adds nothing, and the @SuppressWarnings("unchecked") on onSuccess exists only to quiet it. Leaving the suppression there would mask any real unchecked warning added to this method later, so I drop both.

I also weighed keeping the cast and narrowing the suppression to the local variable, but that keeps a pointless cast in place. Runtime behaviour is identical, because erasure means the cast was never checked.

The same cleanup is worth doing in FriendShopFragment and in the Group*Activity findViewById calls. For tests, an existing page-load test, if there is one, should pass unchanged.